The reactive chains in TrackActionsController, and across the codebase, call operators by cryptic names such as auG and auH. Readers cannot tell which one de-duplicates and which one takes a single value. The calls should use readable operator names, with behaviour kept exactly as it is.

In TrackActionsController, the favorites branch subscribes to accountStore.observeTariffState() through auH(), which only takes the first emission. The playback-visibility combination runs auG() on the mapped trackLists stream, and again after the 100 ms j() step, so the observer only sees changed values. The names hide these meanings. The same operators appear across many files, such as PaymentOptionRepository, ForegroundTracker and PlaylistAddHelper. So I'm renaming them throughout rather than in one class: auG becomes distinctUntilChanged, auH becomes first, auA becomes toSingle, avJ becomes refCount, and auv becomes onErrorComplete.

This is a rename only. Each call site has to keep the same operator in the same position. Swapping order or meaning would quietly change things like the suspended-state gate for favorites. Other one-letter operators such as A, w and j I'm leaving alone for now. The operator declarations and any remaining callers still need checking so the build compiles. A test should confirm the favorites observer still gets exactly one tariff value. It should also confirm the activated-state observer ignores repeated equal visibility values.